On the chapter edit page, the toolbar's right-hand button deletes the chapter, but it has no bin icon or accessible label set for this page. Users and screen readers can't tell it moves the chapter to the recycle bin. It should clearly show that action.

ChapterEditFragment already wires toolbarHolder's binding.ivRight to call delete() when tapped. Nothing on this page sets that view's image, content description or visibility. Whether it appears, and what it looks like, therefore probably depends on the shared toolbar layout's defaults. The comment I'm adding notes that only this page shows the bin icon, so the bar probably doesn't carry it by default. I'll set the icon to R.drawable.ic_menu_remove, the contentDescription to "移入回收站", and isVisible to true, right before the click listener. Keeping that in the same optional chain means a missing toolbar is still a no-op.

I'm configuring it here and not in the shared toolbar so other pages that use ivRight keep their own setup. The only new import is androidx.core.view.isVisible. A test should find the right toolbar button by its "移入回收站" description, check that it is visible, and check that tapping it starts the delete flow.